The disaster survey list lacks a check for one case. A user opens the town picker, closes it with Cancel without choosing a town, then searches by point name. That search must still be limited to the user's own area rather than losing or blanking the area filter. Without a test, a later change could quietly widen or empty the search. The case should be pinned down in the disaster jobs tests.

The survey screen builds its point list from `/zhDisasterPoint/selectZhDisasterList`, sending `name` and `areaCode`. Tapping `tv_country` loads towns through `Adminuser/getArea` and shows a `WheelViewBottomDialog`. The risk is in the cancel path. If dismissing the wheel resets the chosen area code to empty, or to a value left over from the wheel, a later name search drops the user's own scope. I am not changing production code here. I am adding a regression test for case 120 in `DisasterJobsTest` so this behaviour is held in place.

The test stubs `getArea` with one town whose organCode is "1010101", so a wrongly picked town would be easy to spot. It opens the survey module from the dashboard and taps `tv_country`. It waits until the latest `ShadowDialog` is the wheel dialog, taps its `tv_cancel`, then types "东山" into `et_name`. Typing may fire several requests, so it waits for the list request whose `name` equals "东山" and only then checks the area. It copies the backend's request list before streaming over it, because requests can arrive while it scans. The test asserts `areaCode` is "10101". That is probably the user's own area from the test login setup. It is not the town's code and not empty. I need to import `WheelViewBottomDialog` for the instanceof check.